The tower task mapper builds its updated player flags through a positional copy call that passes well over a hundred placeholder arguments and several raw bitmask integers. It only ever needs to swap out the queued actions list or set the tower's starting floor. That call is unreadable, and it breaks or silently corrupts other fields whenever a field is added to, removed from, or reordered in the player flags model. I want both copies to state plainly which single field they change and keep every other field intact, whatever the model looks like. The mapper's behaviour should stay exactly as it is.

In TowerFlagsMapper there are two branches. The first walks the queued actions, renames tower entries to "tower_floor_" plus a running counter, and uses "Infinite Tower: Floor " plus the counter as the display name. If anything diverged, it returns a copy of the flags with the new list, and otherwise it returns the same flags object. The default branch stores the floor value, clamped so it is never below 1. Both branches call PlayerFlags.copy with a long run of nulls, zeros and falses. A trailing group of int masks such as -67108865 and -257 picks out which fields are really kept from the source.

That positional form is the whole problem. PlayerFlags is a Kotlin data class. From Java I can't name the one parameter I mean, so the argument position and the mask bit have to match the current field order exactly. Any edit to PlayerFlags shifts those positions. At best the build fails. At worst the code compiles and writes the queued actions or the floor into the wrong field.

I could recompute the masks by hand each time, but that just keeps the trap. I could also add a builder or some mutator to PlayerFlags itself, but that widens the model for the sake of one Java caller. Instead I'll add a small Kotlin file in app.tasks with @file:JvmName("TowerFlagsCopy"). It will hold two functions, withQueuedActions and withTowerFloor, and each one calls flags.copy with a single named argument. The Java mapper then calls TowerFlagsCopy.withQueuedActions(flags, diverged) and TowerFlagsCopy.withTowerFloor(obj, clamped floor). The compiler checks the field names, and new fields in PlayerFlags no longer matter here.

The behaviour has to stay the same in a few places. The diverged2 check still decides whether a copy happens at all, so the unchanged case still returns the identical instance. The clamp stays on the Java side, so a floor of 0 or a negative value still becomes 1. In the same file the concat helper is now reached through app.compose.Outlines instead of StringResources, so the import moves with it. Other callers of the old helper, such as the town view model, already have the same switch. I'll check that nothing else still imports StringResources for concat.

A test should build a PlayerFlags with distinctive non-default values across many fields and then run both branches. After the queued-actions path, only queuedActions should differ. When no tower action changes, the exact same object should come back. After the floor path with inputs 0, negative and 5, towerFloor should be 1, 1 and 5, and every other field should equal the original.